Controllers now extend the renamed base class BaseController instead of BaseViewController. The navigation bar's active-button update still takes the old type, so controllers such as CollectionViewController cannot pass themselves in. The navigation bar should accept the renamed base controller so the app compiles and keeps highlighting the right button.

Today setActiveButton in NavigationBarController takes a BaseViewController. It uses only the controller's router and mainRouter. It returns early when the router is null or is not the main router, so child or detached routers leave the bar unchanged. The base class is being renamed to BaseController across the app. CollectionViewController now reaches this method through AppContainer's navigationBarController rather than hostConfig, passing itself. So the import and the parameter type have to follow the rename, or those calls stop compiling.

I considered keeping an overload or a typealias for the old name, but nothing else should keep using it. A clean rename with no behaviour change is simpler. The router guard stays exactly as it is. I still need to check that BaseController exposes mainRouter the same way the old class did. A test should confirm that a controller on the main router updates the active button, and that one with a null router or a child router does not.